On the bug list screen, pressing the filter's Reset button reloads the tabs, and each tab then shows its title twice because the new title view sits beside the old one. Each tab should show its title exactly once after any reload.

When the tabs are rebuilt, BaseViewPagerFragment walks them with getTabAt(i). For every non-null tab it calls setCustomView(getTabView(i)) and styles the current position through setPageTitleView. On the filter's reset path this runs on tabs that already hold a custom view. The old view evidently stays inside the tab's view next to the new one, so titles like "全部Bug" appear twice. The simplest fix fits where the view is set: clear the custom view with setCustomView(null) right before installing the new one, so every rebuild starts from an empty tab. I prefer this to skipping tabs that already have a view, because the title text or selected state may differ between reloads. Rebuilding the TabLayout from scratch would also do more than the fix needs.

Nothing else in the loop changes. Null tabs are still skipped, and the current position still gets setPageTitleView. In BugListTest I extend the reset scenario. After btnReset and awaitTitles(screen, 3), I gather the first tvTitle found in each child of the first tab's view and assert that the list is just "全部Bug". That catches the duplicate directly instead of relying on adapter counts.